The movie description binding does not line up with its base class. It refers to an expandable-text view that the base description binding no longer calls that, where the view is probably named expandIcon. It also lacks the variable-setting entry point that other bindings now provide. It should compile against the current base class and behave like its sibling bindings.

Today MovieDescriptionBinding clears the tag on this.expandableText in its constructor and sets "FuturaStd-Medium" on it in executeBindings, under the same dirty-flag block as the director, rating and starring views. Some of the other bindings in this set are being moved to match renamed fields in their base classes. RelativeTextBinding goes from superscriptText to subtitleText, and SeatLegendBinding goes from ticketLabel to seatCountText. So the view field in DescriptionBinding is probably now expandIcon, and both references here need to follow it. I don't rename anything in the base class from here. I point this subclass at the field it inherits, and the view keeps its tag cleared and its font set.

The class also has no setVariable override. PosterCardBinding, ProfileFormBinding, RelativeTextBinding and MerchandiseItemBinding2 gain one that returns false. This binding has no bound variables of its own, so returning false is correct, and I place it next to onFieldChange, which also returns false. A test should build the binding and check that expandIcon has a null tag and the Medium font after the first executeBindings. It should also check that setVariable rejects any id.